Every audio activity keeps an int field that holds the index returned by AppNames.getDefaultIndex and later passes to AppNames.getName when it builds the "listening to" share text. Each class gives this field a different name that doesn't fit what it holds: languageIndex, themeIndex, themeId, defaultArtResId, defaultColor, accentColor. This misleads readers. The field should have one accurate name in every audio activity.

In this activity the field is named languageIndex. It starts at -1, and onCreate sets it from AppNames.getDefaultIndex(this) when it is still -1. Its only other use is as the argument to AppNames.getName when a share message has no track title and falls back to R.string.listening_to. That happens in two places: the menu share path and the share handler further down. Nothing about it has to do with language. It identifies which app name to show. The sibling activities have the same problem under other names, and a few of their comments call it a theme id or a color.

I'm renaming it to appNameId in this class and in each sibling, so the same concept reads the same everywhere. I considered moving the field and its lazy lookup into AndromoActivity, but that changes structure and not just naming, so I'll keep this to a rename with no change in behaviour. The field is package-private, so other code in the same package could read it by the old name, and that still needs a grep. Stale comments in the siblings, like "-1 marks a default color", should also be corrected. No new test is needed. The existing fallback share text should still produce the same listening_to string before and after the rename.